The AppFeatureConfig constructor opens the AppFeatures_Config.xml asset and parses it, but never closes the stream. It leaks whether parsing succeeds or fails partway. The stream should always be released once loading finishes, and the existing behaviour should stay: errors are printed, and modules parsed before a failure remain in place.

Right now the constructor declares the InputStream inside the try block. It opens it from the AssetManager, hands it to DocumentBuilder.parse and walks the modules, storing each as it goes. Any exception lands in a single catch that prints the stack trace. Nothing ever closes the stream, so the asset handle leaks on every construction, on both the success and failure paths. I could close it right after parse, but an exception before that line would still skip the close. The reliable place is a finally block, which means hoisting the variable above the try and initialising it to null. The null check covers the case where open itself throws.

close() can throw IOException, so I need java.io.IOException imported. I'll catch it and print it, the same way the outer catch prints its errors. That way a close failure neither hides earlier work nor escapes the constructor. A test should confirm the stream is closed after a normal load and after a parse failure. It should also confirm that partially loaded modules still survive.